The group-avatar loading code in ImageLoadUtils, and a similar spot in WebViewFragment's request interception, are littered with explicit casts that the declared types no longer need. Examples are casting list elements to CircleImageView and member-list entries to IHasHead. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behavior.

In the group-head path, loadHead is called with (CircleImageView) list.get(0) and (CircleImageView) list.get(i). Member entries are pulled out with (IHasHead) hasGroupHead.getMemberList().get(i). Another branch already assigns childIcon.get(i) straight to a CircleImageView with no cast, which suggests these lists are typed generically. That would make the casts redundant, and the tooling flags them that way. I'm removing each cast and leaving the calls and the empty-list guards exactly as they are. I'm relying on the element types already being CircleImageView and IHasHead, probably through generics on the list and on getMemberList. If the compiler complains anywhere, that assumption is wrong in that spot, and I'd put the cast back rather than change any signatures.

The same cleanup applies in WebViewFragment. shouldInterceptRequest sits inside an instanceof WebViewFragmentDelegate check. The cast on mDelegate is dropped, which only compiles if mDelegate's declared type already exposes shouldInterceptRequest with that signature. I need to confirm that before relying on it. Runtime behavior shouldn't change, so no new test is needed beyond a clean compile. A quick check that group avatars and intercepted WebView requests still load as before would cover it.